The doc comment that explains why the agreement link span holds its activity weakly sits on the wrong declaration. It currently precedes the private web-view helper object, so readers and doc tools attach it to the wrong thing. It should document the span class instead.

Right now two KDoc blocks are stacked on top of the private HWWebViewActivity object. The first one explains that the activity is held weakly so a span left in a TextView does not keep a finished activity alive, and that a click does nothing once the activity is gone. That describes AgreementLinkSpan and its mActivityRef WeakReference, not the helper. Because the second block is the one directly above the object, KDoc probably ignores the first, and AgreementLinkSpan ends up with no documentation at all.

The fix is to move that comment so it sits directly above AgreementLinkSpan and leave the helper with its own one-line comment. No behaviour changes, so no test is needed beyond the build. I'm not rewording the text either. It still matches the code: the span keeps a WeakReference and should do nothing when the reference is cleared.